The primality check in ComputationDemo is broken. Parsing "false" and "true" as doubles throws a NumberFormatException, and even if that were fixed, the last assignment would always win. The method also crashes when sharedPrefs has not been assigned yet. It should return a correct 1.0/0.0 primality result and not crash.

At present the check calls "false".toDouble() and "true".toDouble(). Those calls probably throw NumberFormatException, because neither string is a numeric literal. The flow is also wrong: result is set to "true" unconditionally after the loop, so a composite number or a value at or below 1 could never keep a false result. My fix is to set result to 1.0 before the checks and lower it to 0.0 when n1.toInt() <= 1 or when a divisor in 2..half is found. That keeps the double encoding the field already uses and avoids reworking its type.

The later writes to sharedPrefs fail if the lateinit property was never assigned. I'll guard each access with ::sharedPrefs.isInitialized, so the edits are simply skipped in that case, and I'll update the comment to say so. Another option is to initialize sharedPrefs earlier, but I'd still need to check where it gets assigned, so the guard is the smaller fix. Tests should cover 0, 1, 2, 4 and 7 yielding 0, 0, 1, 0 and 1 as doubles, and should confirm that no exception is thrown when sharedPrefs is uninitialized.